The news article screen sets up its list through repeated "as?" casts to the Epoxy list type. If the view is ever not that type, the layout manager, animator and controller are silently skipped and the article list never shows. Setup should be typed directly so a mismatch cannot fail quietly.

Right now `NewsArticleFragment` hides `recyclerView` and then does three `(recyclerView as? EpoxyRecyclerView)?` calls to assign a `LinearLayoutManager`, a `DefaultItemAnimator` and the controller. Each cast can quietly yield null. The list is meant to appear later from `onProgressChanged`, but it would have no layout manager and no controller, so a blank article would give no error. The casts also suggest `recyclerView` is typed more loosely than the code needs.

I want `recyclerView` itself to carry the Epoxy type, so the three calls become plain `recyclerView?.` calls and the import of `EpoxyRecyclerView` is no longer needed here. That means its declaration, probably a binding or a view lookup elsewhere, must expose that type. I still need to check that, or `setController` won't compile. I'm keeping the null-safe call because the view can still be absent. A test should check that after view creation the list has a `LinearLayoutManager`, a `DefaultItemAnimator` and the controller attached, and that it starts out `GONE`.